In the goods list screen, the value that records which sub-category the user picked is named and commented as a position ("which sub-category is selected"). It is then handed straight to the goods-list request and to the type bar as if it were an identifier. The name hides what the value means and makes it easy for the next person to treat it as a list index, for example by offsetting it or using it to index an array. The wanted outcome is that the field, its comment and the type-selection callback clearly say the value is the sub-category's id, with 0 meaning the first one. Behaviour must not change.

Right now the activity keeps an int field named typeIndex, commented as "which sub-category is selected". It starts at 0. It is overwritten in onTypeSelected from the listener's position argument, and reset to 0 in each of the classify click handlers (categories 1100 through 3300). It is then used two ways. It goes as the last argument to every loadGoodsList call: the initial load in onCreate, the reload after a type selection, the reload after a category click, and each case of the page-flip switch. It also goes to goodsTypeView.show, both in onTypeSelected and in hideClassify when categoryId is non-zero.

The trouble is the name. The value is passed through untouched to the request and to the type bar, so what it really carries is whatever identifies the sub-category for those two consumers. The project's own convention, and probably the server parameter, treats it as a type id where 0 is the first type. Calling it an index, and calling the callback parameter position, invites someone to do index arithmetic on it or to assume it lines up with the order of a loaded list. Nothing here guarantees that.

I am keeping this to a rename and not reworking the data flow. One option would be to keep an index and look up a real id from the loaded type list before each request. That would change what is sent to loadGoodsList and what show receives, and I don't want a behaviour change here. What GoodsTypeView passes in onTypeSelected, and how show interprets its argument, still needs a look in that class. If it passes a list position and the server expects a distinct id, that is a separate fix. So I rename the field to typeId and rename the anonymous listener's parameter from position to type. The new field comment says it is the selected sub-category's id with 0 as the first. The comment in onCreate and the comment inside the first category handler, which mention the old name, get updated so they don't go stale.

Edge cases stay as they are. Every category click still sets categoryId first, resets typeId to 0 and calls loadTypeList before hideClassify. The ordering note in the comment still holds, because hideClassify reads categoryId to decide between show and hide. When categoryId is 0 the type bar is still hidden and typeId is not consulted there. The page-flip switch still covers pages 1 to 6 and does nothing by default. The only difference in those calls is the variable name.

The rename is purely local. typeIndex is a private field, so nothing outside this class should reference it. The compiler will catch any spot I miss. The parameter name in the anonymous class does not affect the OnTypeSelectedListener interface signature. I'll search the file for any leftover "typeIndex" in comments as well as code.

For testing, the point is that nothing observable moves. Selecting a sub-category should call loadGoodsList with the same last argument the listener delivered, and should call goodsTypeView.show with that same value. Picking any category from the classify panel should reset the value to 0 before both the type-bar display and the reload. Flipping pages should keep sending the current value alongside the edge goods id and page number. A check that the initial load sends 0 rounds it out.